The dictionary lookup test only covers entries typed in on the device, but in the field the dictionary comes in with the downloaded base data. That means nothing checks that a downloaded dictionary can be looked up by type and code, that lookups return the server's ids, or that an entry added on the device afterwards gets an id that continues past the downloaded ones. The test setup also drops the shared database helper left by the previous test without closing it. I want the test to follow the real download path and pin those ids, and I want each test to start from a cleanly closed helper.

Right now `dictionaryEntriesAreFoundByTypeAndCode` creates three meter-status entries through `SysDictionaryServiceImpl.addNewSysDict`. It checks name lookups by integer and string code, null results for missing codes and for a blank code, and the numeric sort order. For ids, it only checks that `getDictId` returns something, and that the same value is the first id `findByType` gives back. So the test never starts from what devices actually receive, the base-data download. It also can't say anything concrete about ids, because they come from wherever the local insert puts them.

I plan to seed the dictionary with `BasedataDownloadServiceImpl.insertDatabase`, using a small JSON payload. It has an `updateDate` and a `sys_dictionary` array with explicit `dictId` values 11 to 14. Three of the entries are meter_status and one is gas_type, so lookups must filter by type as well as code. The assertions can then be exact. `getDictId("meter_status", 1)` must be 12. `getDictName("gas_type", "1")` must find the downloaded gas_type entry. `findByType(DictionaryType.TYPE_METER_STATUS)` must still return exactly three entries, with code "1" first and "10" last. That last check matters because a text sort would put "10" before "2". The negative cases stay: an unknown code, a gas_type code that is not downloaded, and an empty code for `getDictId`. I drop the loose not-null check on the id, since the exact value now covers it.

I am also adding a step after the download that inserts a gas_type entry with code "2" through `addNewSysDict`. The test expects it to get id 15, one past the highest downloaded id, and then looks up its name by type and code. This is the case most likely to break: a local insert that reuses or collides with a server-assigned id. I need to check how `addNewSysDict` works out the next id, to make sure it reads the table and not a counter that ignores downloaded rows. The test should pin that behaviour either way. It should also assert that `insertDatabase` returns true, so that a failed parse shows up as the cause, not as confusing lookup failures later.

In setup, every DAO shares one static `mDBHelper` on `BaseDao`. Each test has its own application, so the field is reset through reflection. At the moment the old helper is just set to null, which leaves its database connection open. The download path probably opens the database through that shared helper as well, so I now close any existing `DBOpenHelper` before clearing the field. I prefer this to keeping the helper across tests, because the comment makes clear each test expects fresh state. The null check is needed because the first test runs before any helper exists.

The same reset pattern appears in `LocalStoreTest`, so it needs the same close-before-clear change. The two classes should then not differ in how they tear down shared state.